When a user's statistics rows are first created while items already exist, the counts per upload state come out wrong, and the cached statistics never pick up the new rows. For example, two fully synced items and one partially synced item should show as 2 fully synced and 1 syncing. The seeded statistics should count each state correctly and reach the cache once seeding finishes.

Right now the seeding query asks the items content URI for item_state_upload together with "COUNT(*) AS _count". The comment admits this only works if the provider groups the query by state. The items route does not group, so SQLite collapses the query to a single aggregate row: one arbitrary state paired with the total count. Every item ends up credited to one state. The loop also uses append, which assumes increasing keys. After applyBatch, the code notifies Labels.CONTENT_URI_UPDATE, but the statistics observers probably listen on the items update URI, so the cache never refreshes.

I could make the provider honour a group-by for this query, but that changes a shared route for a single caller. It is simpler to ask only for item_state_upload, get one row per non-deleted item, and count in the SparseIntArray by reading the current value and putting it back plus one. A missing key reads as 0, and put handles keys in any order. An empty cursor still gives an empty array. The notification should go to Items.CONTENT_URI_UPDATE. A test should insert items with mixed states, start observing the database, seed the statistics for that user, and wait until the cache shows FULLY_SYNCED at 2 and SYNCING at 1.